The SDK's main operations class uses bare literals where Android framework constants exist. Permission-denied toasts pass a duration of 1, the immersive-mode check compares SDK_INT against 19, and onWindowFocusChanged sets system UI visibility to 5894. Nobody reading this can tell which duration, API level or UI flags are meant without looking up Android constant values. The literals should become the framework's named constants so the intent is readable and reviewable. Runtime behaviour must not change. This fits a wider cleanup of the same kind across the SDK.

In this class, both onGrantDeny callbacks show a Toast with a duration of 1 before falling back to loginView (with 1 and 2 respectively). onWindowFocusChanged logs the event and then, on API level 19 or higher, casts context to Activity and calls setSystemUiVisibility(5894) on the decor view. All of these work today. The only problem is readability: 1 is Toast.LENGTH_LONG, 19 is Build.VERSION_CODES.KITKAT, and 5894 is an opaque bitmask.

I'm replacing each literal with its named equivalent. For the bitmask, 5894 is 0x1706. That is exactly the OR of SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY, the standard sticky-immersive combination. Spelling it out with View constants makes the fullscreen intent obvious and avoids any chance of dropping or adding a bit. That requires importing android.view.View. I'm deliberately not refactoring further, for example by pulling the flags into a shared helper used by the dialogs that set similar visibility in their show() methods. The goal is a behaviour-neutral rename, and those other call sites are getting the same treatment separately: their SDK checks become VERSION_CODES constants, WebSettings.LOAD_NO_CACHE, MATCH_PARENT, PixelFormat, Manifest.permission and Settings actions.

Edge cases are minimal because every constant is a compile-time value equal to the old literal. The unchecked (Activity) cast stays as it is. A test, or a quick assertion in review, should pin down that the OR of the six flags equals 5894, that Toast.LENGTH_LONG is 1, and that KITKAT is 19, so the focus-change path still enters immersive sticky mode on the same devices and the toasts still show for the long duration.